Dates on the coupon details screen, such as the start date and end date, show up differently from dates on other screens like orders, carts and coupon validity text. They should all use one consistent short date style, so users see the same format everywhere in the app.

In the coupon details fragment, setActivationDate and setStartDate both pass the Date to the number formatter's generic format call. Activation writes into startDateSection, and start writes into endDateSection. The other callers in the app use a mix of format, formatDate, a date formatter, and getInstance().formatDate, so the date styles differ. The formatter is being given a clearer API. There is a formatShortDate for the standard short date, and explicit patterns go through formatWithPattern. So I am moving these two calls to formatShortDate. I keep the swapped-looking section mapping and the null branch that shows coupon_deactivated exactly as they are, because changing them would be a separate behaviour change.

I could instead keep a bare format(date) overload. That would leave it unclear which style is meant, so the rest of the app's callers are being moved in the same pass. The generic overload probably still needs a look for any remaining users before it can go. A test should check that a non-null date shows the same short-date text as other screens, and that a null start date still shows the deactivated string.